Across the app's fragments, activity and tests, every view lookup still casts the result of findViewById to its concrete type (RelativeLayout, CheckBox, Button, ListView, FrameLayout, ProgressBar, TabHost). With the current SDK, where findViewById is generic, these casts are redundant and show up as lint warnings. They clutter setup code that is already hard to read. There are a few other small verbosities too: a temporary boolean in the archived-backup delete loop and a temporary root view in onCreateView. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

In ArchivedFragment's setup block each field gets its view through findViewById with an explicit cast: isArchived, refresh, share and delete as RelativeLayout, selectAll as CheckBox, apkList as ListView, restore as Button, progressBarHolder as FrameLayout and progressBar as ProgressBar. Because findViewById now infers its return type from the assignment target, these casts add nothing. The field declarations already pin the types, so removing the casts keeps the same static types and the same runtime behaviour. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. It would still be swallowed by the surrounding try block, which the existing comment already describes. So the failure mode is unchanged.

The delete confirmation loop stores the result of delete(...) in a local b and then tests it. I'll put the call straight into the if condition. The call happens once per iteration either way and the branch body stays the same, so the removal-by-file logic is unaffected. I'm deliberately not touching the try/catch structure or the comments about swallowed exceptions, because that would change behaviour and belongs in a separate piece of work.

The same cast removal has to happen in InstalledFragment's onViewCreated, in MainActivity's TabHost lookup, and in the tests, namely the ListView in SettingsTest and the TabHost in MainActivityTest. While I'm in InstalledFragment, onCreateView can return the inflated view directly. Some other files probably still need the same sweep, and I'll check them with lint. No new tests are needed. The existing Robolectric tests for the tabs, the settings list and the fragments should keep passing unchanged, which shows the lookups still resolve to the right types.